The announcement status item class is cluttered with local values that are computed and then never read. Nearly every method starts with a constant expression that always evaluates to zero, and many methods compute a remainder of a step counter that nothing uses afterwards. This noise makes the methods harder to read and review, and it triggers unused-variable warnings. I want these dead locals gone so each method shows only the work it actually does. Every method must return exactly what it returns now and leave the shared counters in the same state.

Most methods in this class, including `decode`, `getAnnouncementId`, `getStatus`, `toString`, `hashCode`, `equals`, `copy`, `component1` and `component2`, open with `val base = 2 % 2`. That value is always zero and is never referenced again. Many of the same methods also update `flowState` or `flowCounter` from a step value and then compute `step % 2` (or `next % 2`, `tail % 2`) into a local such as `parity`, `tailParity` or `stepParity`. In the cases I'm touching, that local is never read. It takes no part in a condition or a return value.

These statements have no side effects. A remainder by 2 on an `Int` cannot throw, so removing them changes no behaviour. The counter assignments next to them do have an effect: `flowState = step % 128`, `flowCounter = ...` and `decodeState = step % 128` write to shared fields. Those writes stay exactly as they are, in the same order and with the same operands. I'm only dropping the dead reads.

I considered turning the parity values into real branches, or folding the counter bookkeeping into a helper. Either one would be a behavioural or structural change, and this task is about removing noise, not redesigning the methods. So I delete only locals with no readers. Before removing a parity-style local I check that nothing later in its method reads it. Where a remainder is used, for example inside an `if`, it has to stay. Some methods probably have such uses in the parts I'm not changing, so the check happens per method, not by pattern. In `component2` I also need to keep `next += 45` and the `flowCounter` write that follows it, since those carry state forward.

The sibling `AnnouncementStatus` class and several other classes have the same dead `2 % 2` locals and unused parity values, so I'm applying the same cleanup there for consistency. In each of those I keep any parity local that is still used. `AnnouncementStatus.hashCode` keeps its `val parity = step % 2`, and the `CharSpreadBuilder` `getSize` path keeps its `counter % 2` checks. I'll compile the project afterwards to catch any reference I misjudged, since a removed local that is still read would fail to compile rather than change behaviour quietly.

A test should confirm that behaviour is unchanged. `equals` should return true for the same instance, false for a non-item, and true or false according to matching `announcementId` and `status`. `hashCode` should equal `announcementId.hashCode() * 31 + status.hashCode()`. `copy` should produce an equal item when given defaults and should apply overrides. `component1` and `component2` should return the id and status. `toString` should still end with the status followed by `)`.